The client code uses several names for the same things. There are different Graphics and Image import paths, several loader send methods (send, sendMessage, sendCommand, sendPacket), and showScene for clearing a scene. The code should be unified on a single graphics package and a single loader send call. It should also use one scene-switch call. That makes dialogs and actions consistent and easier to maintain.

PackDialog imports Graphics from platform.ui.gfx. Its message-sending block passes byte 75 through GameMain.loader.sendMessage. On a release after an outside click it clears the scene with GameMain.showScene(null). Other callers reach the same operations under other names. HealAction and TradeAction call send, TeamLeaveDialog calls sendCommand, and ConfirmButton calls sendPacket. Image and Graphics come from u.a.b, gfx and render.core.draw. That scatter is the problem. I'm settling on platform.ui.graphics for Graphics and Image, loader.sendBytes for every send, and GameMain.switchScene for scene changes.

Keeping some of the old names as aliases would leave the confusion in place, so I'm doing a straight rename across callers. Related renames go in the same sweep: addHandler becomes registerHandler, and MessageDialog's show2 becomes show. Opcodes and payloads stay unchanged. Every remaining caller still needs to be checked so the build compiles. A test should confirm that a PackDialog outside click still clears the scene. It should also confirm that the opcode 75 payload is sent unchanged.